The customisation bottom sheet only knows about a plain menu item sheet. It holds whether the sheet is full height, its subtitle, its snackbar and whether it should expand. It has nowhere to get its rows, header, title or bottom snack bar from, and nothing to call when a counter is tapped. Dining packages (brunch packages for a restaurant) need to open in this same sheet. The sheet should drive both kinds through one view model type: each kind supplies its own rows, header, title and bottom snack bar. Packages log add and remove counter taps; plain sheets stay unchanged.

Today `MenuCustomisationViewModel` is a bare `ViewModel` with four live data fields: full sheet, subtitle, snackbar, and a private expand flag behind a getter. `DiningPackagesViewModel` already maps `repository.customisationItems` to its `curatedItems` as `packagesItems`, but the sheet can't treat it the same way as a plain customisation view model. Nothing in the base type exposes rows, header, title, bottom snack bar, a curator or counter tracking. The sheet would have to special-case the packages view model by its concrete type.

I'll make the base class the common surface. It takes an optional `repository` (typed `Any?`, since each kind brings its own) and an optional `CustomizationDataCurator`. It owns a `curatedItems` list and gets open accessors for header, title, bottom snack bar and items, each backed by its own private live data by default, and one for the curator. `addHeaderItems` and `trackCounterChange` default to doing nothing, so a plain sheet keeps behaving as it does now. I could instead have introduced an interface or had the sheet check `is DiningPackagesViewModel`. Open defaults keep every existing caller of the plain view model compiling and avoid type checks in the UI. The packages view model then overrides what it needs. It probably returns the same live data for header and title, and returns `packagesItems` from `itemsLiveData`. That is why `packagesItems` needs an explicit `LiveData<List<UniversalRvData>>` type.

Edge cases to watch. `packagesItems` emits the `curatedItems` list itself, not a copy, so the header row has to be added before items arrive. Observers also see the same mutated list each time. If the header text is missing, the curator falls back to an empty `TextData`, so `addHeaderItems` won't crash when called early. A plain sheet's `dataCurator()` may be null, and callers must handle that. The packages factory will need to pass the repository and a `DiningPackagesDataCurator` through to the new constructor.

The test should pin three things. For packages, `headerData()` and `titleData()` are the same object. After `addHeaderItems`, an items emission yields a list led by a `TextSnippetData` built from the header text. `trackCounterChange` with change type 1 logs an "add" event and other values log "remove". Each event carries the restaurant id, item id, count and pro membership.